I want to start the app from the JVM the way a user would: launch it, let it sign in with a Google account I choose, and see which screen it lands on and what that screen says. Right now the fake account that answers Google's picker can only be built inside the sign-in test, and its name and email are fixed. I want the account's name and email to come from -Dname and -Demail, defaulting to the current test values. The existing sign-in tests should keep passing unchanged in behaviour.

Today the sign-in test class has a private `account()` that builds a `GoogleSignInAccount` by hand. It writes the fields with `SafeParcelWriter` into a `Parcel` and reads the parcel back through `GoogleSignInAccount.CREATOR`. Everything is hard-coded: id "g1", email "kavi@mail.example", name "Kavi", a photo URI, an expiry, an opaque string in field 9, and an empty scope list. Two tests put the result in the result intent under "googleSignInAccount". One of them asserts the exact form body sent to the server: name, email and profile_image.

The runner I want is a separate Robolectric class that drives the launcher activity and answers `SignInHubActivity` the same way. It needs the same account, so keeping the builder private to one test class no longer works. Copying the parcel-writing code would create two places that must agree on field numbers and version. I'll move the builder into the `AppTest` companion as `account(name, email)`. A companion member lets the runner call `AppTest.account(...)` without extending `AppTest`. The Android and GMS imports move along with it, so the test class no longer needs `Uri`, `Parcel`, `Scope`, `GoogleSignInAccount` or `SafeParcelWriter`.

One detail changes. The shared builder writes the email into field 2, the id, where the test used "g1" before, as well as into field 4. A made-up id per email seems reasonable for a user-driven run. The asserted form body carries only name, email and profile_image, so the id difference shouldn't matter there. I'm keeping the photo URI fixed at the old value, because the first test's expected body encodes that exact URL. The two existing call sites become `account("Kavi", "kavi@mail.example")`, which matches the old name and email.

For the runner, the defaults for -Dname and -Demail should match those values, so a run with no properties behaves like the test. The runner has to stop if the screen has no `sign_in_button`, so it doesn't tap forever. It also must not take part in the default test run; how the build excludes it still needs a look. Success is simple: both sign-in tests still pass against the shared helper, including the exact request-body assertion and the server-error dialog path.